The sound-related code in the DCToyland class is named as if it handled input. The current-track field, the one-shot flag that skips the next music request, the sound-effect entry point and the loading-stage helper that prefetches sounds all carry names about keys, input or a first run. That misleads anyone reading the menu and level-end code, and the tests, into thinking key handling is involved. The names should say what these things actually do, music, effects and sound prefetch. Behaviour must not change, and every caller in other classes and in the tests has to follow.

Today `playMusic(code, extra)` returns false without doing anything when `code == activeKey` or when `inputEnabled` is false. In both cases it resets `inputEnabled` to true. Otherwise, if `e.c()` is non-zero, it calls `setKey(-1)`. That calls `e.f()` and returns, which looks like stopping the current effect. Then it either calls `e.g()` for code -1 or calls `e.a(code, extra)`. Finally it records `activeKey = code`. The command-0 branch clears `activeKey` and sets `inputEnabled = false` in every state except 2, so the next music request is skipped exactly once. None of this touches input. `activeKey` is the current music track, `inputEnabled` gates music, and `setKey` plays or stops a sound effect. Other classes call it with 65538 when a level ends and in another game routine. The loading step at stage 30 calls `initFirstRun`, which starts by calling `e.b_2` with sound codes, so it is probably prefetching sounds.

I am renaming these in place: `activeMusic`, `musicEnabled`, `playEffect` and `prefetchSounds`. `playMusic`'s second parameter becomes `loops`. That name is probably right because it is passed straight to `e.a`, but I should check what `e.a` does with it. I considered leaving the fields and adding comments. The existing comments already have to explain that "input" means music, and that is exactly the confusion to remove. So the names themselves should carry the meaning, and the comments get updated to use them.

Every access has to move with the rename. That covers the command-0 branch, the stage-30 loading step, the two `playEffect(65538)` callers in the other classes, and `MenusTest`, which reads the public field and asserts 65537 after the title. `activeMusic` must stay public because the test reads it directly. I will search the whole project for any other references to the old names before I finish.

This is a pure rename, so the logic stays exactly as it is. That includes the rule that `activeMusic` updates even when sound is off, and that the flag resets on the suppressed call. The existing test pins down that the title track is recorded as 65537 with sound on. Passing it unchanged apart from the field name is the check I want. Compiling all callers confirms nothing was missed.